The per-tick scene update decides whether the local player has reached the clicked destination tile, but it reads the position from an unclearly named shared reference (`Constants.gr`) instead of the local player. The arrival check should use the local player's own coordinates. The code must also keep compiling now that the player index list's fields have clearer names.

Right now, after advancing `client.cycle` and setting the scene tick, the updater shifts `Constants.gr.baseTileX` and `baseTileY` right by 7 and compares them with `client.clickedParam0` and `clickedParam1`. The shift by 7 turns fine coordinates into tile coordinates. Reading `base*` fields through `gr` does not clearly describe the player's current location. The nearby code uses `Constants.localPlayer` for the same kind of position, so I will read `localPlayer.x` and `localPlayer.y`. I keep the multipliers, the shift and the `modeId` guard throws exactly as they are. Only the source of the coordinates changes.

The loop that hides players reads `client.playerIndices.count` and `.ids`. Those fields are probably being renamed to `playerCount` and `activeIndices` in the same wider rename, so I only update the references here. The count multiplier and the loop bounds stay the same. I should check other users of `playerIndices` and `gr`. A test should confirm the arrival branch fires when the local player stands on the clicked tile and not when it stands elsewhere.